When the forwarding adapter is told an item moved, observers get a range-changed notification with the from and to positions passed as start and count. A move should arrive as a real move event so observers can animate or reposition the item correctly.

Right now ForwardingAdapter.notifyItemMoved casts its target to AdapterObservable and calls dispatchRangeChangedWithPayload(fromPosition, toPosition, null). A move of 5 to 6 therefore reaches observers as "changed 5 6 null". That treats the destination index as an item count and drops the fact that anything moved. Observers cannot tell a move from a content change, and the count they receive is wrong.

I'll give the Observer interface an onItemRangeMoved(from, to, count) callback and add a dispatch method on AdapterObservable. It walks mObservers in reverse like the existing dispatchers and passes a count of 1, because notifyItemMoved only ever moves one item. I'm adding a method to the interface, so every Observer implementation must now provide it, including the anonymous one in RecyclerTest. Other implementers across the project still need checking. The test should show that the change and insert calls stay as they were, while the move now records "moved 5 6 1" instead of a change.